After the user corrects their address on the reset-password screen and continues, the reset mail goes to the corrected address, but the confirmation screen still shows the address the screen opened with (for example "ann@" instead of "ann@example.org"). The confirmation should name the address the reset was actually requested for.

Today `onResetSucceeded` puts `email` into the "user_email" bundle entry. At class level that is the address the presenter was built with, not what the user submitted. The continue path also calls `view.getEmailInputValue()` again when it sends the request, rather than using the value it already has in hand. So a user who first enters "ann@", sees "account.email.invalid", then types the full address gets the mail at the right address, but the confirmation shows the stale one.

I'll keep the submitted address in a mutable field, `requestedEmail`, which starts as the constructor email. I set it just before `sendResetRequest` and send that same value, so the request and the confirmation cannot differ. The `email` in the continue path is probably the value that was read and validated earlier in that function; I should check that it is the trimmed, validated input and not the constructor property. If a success callback ever arrives without a continue click, the constructor address is still what gets shown. The screen test should now expect "sent to ann@example.org", and it should still assert that exactly one reset mail went to that address.